Several test classes that extend the shared app test base (BeansTest, InsuranceTest, CarsTest and probably others) each carry their own private copies of the same small helpers. These helpers check which activity is started next and open it, read a TextView's text, type into an EditText, click and read the toast that follows, make a server call with the logged-in session, and pay a top-up order as the payment provider. The copies have begun to drift, and every new test class copies them again. They should live once in the shared base so all app tests use one consistent version.

Today AppTest already offers waitForStarted, start, click, waitForToast, login and post. The step-level helpers built on top of them are private in each subclass. BeansTest and InsuranceTest have near-identical copies of started, next, text, type, toastAfterClick, call and payOrder. Their text only accepts an Activity, so when they read a list row they fall back to casting row.findViewById(...) to TextView by hand. CarsTest has its own text overloads for a View and for an Activity, its own type, and a different call. That call returns nothing and appends both sessionid and userid. It also checks the started activity inline with waitForStarted and an assertEquals on the component class name.

I want one version of each helper, as protected methods on AppTest. started waits for the next start, asserts the component class name matches, and returns the intent. next passes that intent to start. I give text a root of type Object so one name covers both an Activity and a View such as a list row. This avoids two overloads, and the callers in all three classes keep reading the same. Anything that is neither an Activity nor a View fails with a ClassCastException, which is acceptable in a test. type and toastAfterClick move over unchanged, and toastAfterClick resets ShadowToast before the click so an earlier toast is not returned. call appends sessionid from UserUtils.getSessionId(app) and returns the reply string. payOrder books a rechargeorder with payname 银联 and asserts that server.notifyPaid accepts the out_trade_no.

The shared call has the BeansTest/InsuranceTest shape, not the CarsTest one. It returns the reply, which payOrder needs, and it does not append userid. CarsTest's preparation calls then stop sending userid. I expect the server to take the user from the session, but I still need to check that against the endpoints CarsTest calls. If one of them really needs userid, CarsTest can pass it explicitly in kv. For text on an Activity, CarsTest went through getWindow().getDecorView(). The shared version uses Activity.findViewById, which should find the same views.

AppTest needs new imports: assertEquals, assertTrue, EditText, TextView and Arrays. The subclasses lose their private copies and any imports left unused: EditText and Map in BeansTest; TextView, UserUtils and Map in InsuranceTest; TextView, UserUtils and Arrays in CarsTest. Row reads there switch to text(row, id). CarsTest's inline start check becomes started(query, MyCarsSelectGroupActivity.class). I should also look for other test classes that still have their own copies. A private method whose signature matches the protected one would fail to compile, because it would narrow access.

No new test is needed. The existing BeansTest, InsuranceTest and CarsTest suites should pass unchanged through the shared helpers. CarsTest is the case to watch because of the dropped userid and the decor-view lookup. The row assertions in BeansTest and InsuranceTest check that text works on a View root.